In MediaTrimFragment, the MediaObject parameter in newInstance and setTNV is named with the vague "obj". This matches the generic names elsewhere in the codebase ("str", "tbLinev7"). The parameter should get a name that says what it holds, so the trim fragment reads clearly. Behaviour must not change.

Right now newInstance takes a MediaObject called obj and puts it into the arguments Bundle under the OBJECT key. setTNV also takes an obj. It recycles the old thumbnails, builds a single-scene VirtualVideo, adds obj to the scene and hands the video to mThumbNailView. The name says nothing about the value, which is always a single media item. I'm renaming the parameter to media in both methods, since that fits the existing comment about "this one media". This is part of a wider cleanup of placeholder names like str and tbLinev7 in nearby classes.

The rename is local to each method. Callers pass arguments by position, so nothing outside these methods needs to change. The OBJECT bundle key stays the same, so whatever reads the arguments back is unaffected. Before renaming I need to check that no field or local in these methods is already called media, so nothing gets shadowed. There is no new behaviour to test; the existing build and any trim-screen checks should still pass.